Request parameters across the app's screens are declared inconsistently, some as the Map interface and some as raw HashMap. The request calls need one typed form, HashMap<String, Object>, so that every screen matches what the network services expect and keeps building.

In this fragment, loadMapClockIn and requestMarkerInfo each build their request parameters as a Map<String, Object> backed by a HashMap. loadMapClockIn puts type 2 and activityId as a string. requestMarkerInfo puts the marker id and currentLatLng.latitude. The same pattern appears in the sibling screens, along with a few raw untyped HashMaps. This suggests the service interfaces these maps go to probably take HashMap<String, Object>, so a variable typed as Map no longer fits without a cast. I still need to confirm that against the service declarations.

I could cast at each call site, or widen the services back to Map. Declaring the local variables as HashMap<String, Object> is smaller and matches the rest of the project. The keys, values and string conversions stay exactly as they are, so the requests carry the same content. The Map import may become unused and should be checked. A compile of every caller, plus a check that each request still sends the same fields, pins this down.